Our callback objects, such as PreviewRenderFunction, ShareGrantFunction and the search clause builders, are written against the project's own `functions.Function` and `functions.Callback` interfaces. The rest of the code base works with Kotlin's standard function types. That leaves two parallel conventions, and these objects cannot be passed straight into Kotlin APIs. They should implement the Kotlin function types directly, so one calling convention is used everywhere.

Today PreviewRenderFunction implements `functions.Function` and exposes `apply(Object)`. That method switches on `mode`: it opens the indexed PDF, renders a page into the preview cache, or, in mode 2, hands the resolved file's path, `pageIndex`, `maxEdge` and a `Callback` target to the search engine. The mode-2 constructor also takes a `Callback`. To line this class up with Kotlin, I have it implement `kotlin.jvm.functions.Function1` and rename `apply` to `invoke`. Two-argument callbacks become `Function2`, so both the cast of `target` in mode 2 and the constructor parameter change type. Apart from that cast, the switch bodies stay as they are. The catch comment still refers to "apply" and should probably be updated too. Adding a bridge `apply` method alongside `invoke` would keep both conventions alive, which is what I want to get rid of, so I am doing a straight swap.

The same swap has to happen in every implementer: ShareGrantFunction, SearchClauseBuilder2, MappingFunction, LikeClauseBuilder, ScoreThresholdPredicate, FilterPredicate and VideoThumbnailTask. It also reaches the signatures that consume these types, such as `ConfigOption.withAttribute` and `PreviewCache.withPdfRenderer`, which now calls `invoke`. LocalFileSearchEngine's matching method probably needs to accept `Function2` as well, so that still needs a check. A test should confirm that each mode returns the same results through `invoke`, and that mode 2 still delivers the same arguments to the engine.